Checkout fails silently in several places. When an order request comes back with a non-200 status, the user is shown nothing. When the cash-on-delivery insert call fails outright, the loading spinner stays up forever. Removing a coupon also leaves its code behind, so the discarded coupon can still be sent with the order. Failures should be shown to the user, and a removed coupon should be fully cleared.

In the order-placement response handler, the status is read and a 200 opens CheckoutResponseActivity. The message is fetched, but the value is thrown away, and any other status falls through with nothing visible after the loader hides. I'll keep the message in a local and add an else branch that calls AppDialog.showUpdateDialog with "Oops!!", the server's message and the product_not_found drawable. That way the user sees the backend's reason rather than a generic line. In the COD insert onFailure, only a println runs, so AppLoading is never hidden. I'll hide it there and show AppDialog.showUpdateDialogReg with "Something Went Wrong" and the failed drawable, since there is no server message at that point.

The coupon removal path resets the layouts and couponApplied but leaves strCouponcode set. Clearing it to an empty string keeps a stale code out of later requests. Tests should check three things: a non-200 status shows the dialog with the server message, a network failure both hides the loader and shows the error dialog, and removing a coupon empties strCouponcode.